Status items record their details as descriptions keyed by bare reason numbers. The numbers are 102 for a node, 200 for an exception, 201 for text, 202 for a value and 203 for generated code text, and they are repeated across the status item class and many runtime callers. The literals sit next to unrelated numbers such as node types, main types and status codes, so they are easy to misread or mistype. A mismatch quietly breaks lookups such as getText or getException. I want each reason to be referred to by a meaningful name in one shared place, with no change in behaviour.

Right now StatusItemImpl writes and reads descriptions by raw reason number. addNode(BaseNode) uses 102. The named addDescription and setText use 201, and getText reads 201. setException writes 200 and getException casts whatever sits under 200 to Throwable. setGeneratedCodeText and getGeneratedCodeText use 203. A loop over the descriptions skips reasons 200 and 203. Callers such as RuntimeSupport, ValidationElem and the IO write runtimes use the same numbers, plus 202 for values. Only inline comments explain what each number means, and the writer and reader of a reason agree only because the same literal is typed in both places.

My plan is to give each reason a named constant on DescriptionItemInternal, since the status item class already deals with that interface. The names are REASON_NODE, REASON_EXCEPTION, REASON_TEXT, REASON_VALUE and REASON_GENERATED_CODE_TEXT. Then I replace the literals at every site where they mean a reason. I could instead add typed helper methods on StatusItemImpl, but callers also pass reasons into ValidationElem.addDescription and the DescriptionItemImpl constructor. Shared constants cover all of those paths without changing any signatures. An enum would force API changes and conversions wherever the int is stored or compared, so it is not worth it here.

The main trap is that the same numbers appear with other meanings. In calls like addNode(102, 190, name, 200, elem), the 190 and the 200 are the main type and node type, not reasons. That 200 must stay a literal even though it matches the exception reason. Likewise, the 201 passed to addItem in MapOrStructRuntimeImpl is a status code, not a reason, and must not be touched. I will only replace the reason argument of addNode, addDescription and the DescriptionItemImpl constructor, the reason passed to getDescription, and the getReason comparisons. Files that start using the constants may need an import of DescriptionItemInternal; at least two of the func runtimes do.

The constant values must equal the old numbers exactly. Descriptions probably get exported or persisted, since StatusItemImpl extends ImportExportObjectImpl, so any renumbering could break stored data. The existing comments that quote the numbers can stay as documentation. There are further callers beyond the ones I have listed, so I still need to search the project for remaining literal reasons.

Tests should pin down that nothing has shifted. setText followed by getText returns the same string, and a two-argument addDescription is also visible through getText. setException followed by getException returns the throwable, and calling it twice still returns the first. setGeneratedCodeText round-trips. The description loop still skips the exception and generated-code entries. A default addNode(BaseNode) records reason 102. It is also worth asserting the constants' numeric values directly, so that a later edit cannot silently renumber them.